The tag store's member names are misleading and inconsistent with the rest of the codebase. The list called "resolutions" actually holds graphics options, and the save, read and format calls carry redundant "Tag" suffixes. Every caller should use clearer, uniform names.

In ReportSubmitAction.invoke, the list is fetched through TagStore.resolutions, and the entry is persisted with TagStore.saveTag under request.sessionId. The entry is a SessionTags built from the model, version and flag holders plus the trimmed comment, which becomes null when empty. I am renaming the list field to graphicsOptions and saveTag to write. Here that only swaps the references. The holder casts, the null-for-empty-comment rule and saving before recreate() all stay as they are. The local "resolutions" variable keeps its name and is probably unused, but I am leaving it alone rather than widening the edit.

Renaming in place is better than keeping old aliases, because the callers are few. DialogContentBuilder, FetchTask and ReportAction all use readTag, saveTag or formatTag and need to move to read, write and format together, or the build breaks. I still need to check any other callers. Behaviour should not change, so existing tests should pin that a saved tag reads back identically and formats the same way.